The save_pictures activity has needless indirection that makes it harder to read. It keeps a public field that just points back to the activity itself, calls methods through that field or through the outer-class `this` form, and spells out fully qualified class names where plain imported names would do. I want this cleaned into ordinary Activity code with identical runtime behaviour, so later changes to the picture-saving screen are easier to review.

Right now the activity has a public final field `self` that holds `this`. onCreate reads the Base64 picture from the "Hello" SharedPreferences through `this.self`. It decodes with the fully qualified `android.util.Base64`, puts the result in a local bitmap, copies that into `savedBitmap`, and looks up an `android.widget.ImageView`. Elsewhere it calls `save_pictures.this.finish()` and passes `save_pictures.this` to `AsyncRunner.execute`. None of these calls sit inside an inner class, so plain `this`, or no qualifier, means the same thing. I'll drop the field, call `getSharedPreferences` and `finish` directly, pass `this` to `execute`, and assign the decoded bitmap straight to `savedBitmap`.

The one real risk is that something outside this class reads the public `self` field, so I need to search the project for it before deleting it. Using the short names `Base64` and `ImageView` means those imports must be present; `Base64.DEFAULT` is already used unqualified, so Base64 probably is, but ImageView still needs checking. Behaviour has to stay the same, including the edge cases the existing comment describes: `decode` throws on text that is not valid Base64, and a null bitmap leaves the view empty. A test should pin that a stored picture still shows in view 2131230946, and that an empty pref string still gives an empty view without crashing.